The moments feed screen no longer fits the reworked shared list infrastructure. The topic adapter, its load-more footer and the topic list result have new interfaces, and other screens such as search and article comments are moving to them too. This screen should build and behave as before against those interfaces. Likes should still toggle, reloads should still clear and reset paging, and the footer should show idle, end, error or empty states correctly. Paging should stop on the last page and not run ahead or stop early.

Today `MomentsFragment` registers a like handler through `TopicAdapter.OnLikeClickListener`/`onLikeClick`. It sets the reload hook with `setActionDoneCallback { }` and reaches the footer through a `loadMoreViewHolder` property to call `reset`, `showNormal`, `showLoadingIdle` and `showError`. When a page arrives, it checks `topicDetailBean.hasMore()`. If that is true, it shows the empty state or the normal footer, which ends paging. Otherwise it shows the idle footer, increments `page`, and loads again if the list is still empty.

The adapter side now exposes `OnLikeItemClickListener` with `onLikeItemClick`, an assignable `actionDoneCallback` property, and a `getLoadMoreViewHolder()` accessor. So I rename the listener and method, assign the callback lambda, and route every footer call through the accessor. The sibling screens (`SearchFragment`, `SearchFilmFragment`, `ArticleCommentListActivity`) get the same treatment, so I follow their pattern rather than adding local wrappers.

The paging check needs the most care. The branch guarded by `hasMore()` is the one that stops paging, which reads backwards. The list result now offers `isLastPage()`, and its meaning fits what that branch does. So I switch the condition to `isLastPage()` and keep the branch bodies as they are. That is what the search screens do with `isLastPage`. I still need to confirm how `isLastPage()` is computed in the bean. If it is true on a non-final page, the feed stops early. If it is false on the final page, an empty first page makes `loadData()` recurse. A test should pin down both: a final page gives the empty or normal footer without incrementing `page`, and a non-final page gives the idle footer and advances `page`. It should also check that `needReload` still clears items and resets the footer.